The sliding tab classes construct their helpers through odd package-visible constructors that take an ignored byte argument and only forward to a private constructor. That indirection makes the code harder to read and maintain. Simplify the construction so each class has one ordinary constructor, with behaviour unchanged.

Right now SlidingTabStrip(Context) does nothing but call a private SlidingTabStrip(Context, byte) with a zero marker, and that one does the real setup: super(context, null), setWillNotDraw(false), the colour work. ColorPalette, TabClickListener and TabPageChangeListener work the same way. Each has a private real constructor and a package-visible twin that takes a byte, which the two listeners document as ignored. The marker only picks which constructor gets called. It carries no data, so folding each pair into a single package-visible constructor changes nothing at runtime.

In the strip, I move the body into the Context constructor, drop the private one, and call new ColorPalette() with no argument. That has to land together with ColorPalette losing its byte overload. SlidingTabLayout's calls to the two listeners also have to drop the (byte) 0 argument at the same time, or the build breaks. A test should check that a freshly built strip still has a white selected colour and a divider colour derived from the theme foreground.